The splash screen code in SplashActivity has collected small bits of clutter that make it harder to read. One layout lookup stores its result in a local that nothing ever reads, and its import exists only for that. A string literal gets a redundant toString() in a log call. The start-button pulse animation goes through a throwaway alias of the field. The two clickable spans for the privacy policy and terms links carry numbered names that say nothing about which link they belong to. I want this cleaned up so the code reads plainly, with no change to behaviour, layout or logging output.

Right now initView in SplashActivity looks up R.id.adLayout into a local FrameLayout called frameImg and never uses it afterwards. The FrameLayout import is there only for that line. In goToHome, the log call passes "gotohome".toString(), which is just the same string. When the agreement buttons are shown, the pulse animation on startButton starts by copying the field into a local btn. It then does everything through btn: cancelling any running animation, clearing it, and building the scaleX and scaleY ObjectAnimators with the values 1.0, 0.97, 1.03, 1.0 repeated over 800 ms, repeating forever. Further down, the privacy and terms texts each get a ClickableSpan held in clickableSpan1 and clickableSpan2.

None of this is wrong at runtime. The problem is noise: a dead lookup suggests the ad container matters here when this code never touches it. The alias makes a reader check whether btn could differ from startButton, and it can't. The numbered span names make you read the constructor to learn which link is which. The same pattern turns up across the app's other screens, including unused findViewById results, toString() on literals, and vague field names. So I'm treating this as one readability pass rather than fixing this file alone.

For the dead lookup I'm dropping the statement and its import instead of keeping the view as a field. Nothing reads it, and keeping a field "for later" just moves the clutter around. Dropping it is safe only because findViewById has no side effect a layout relies on. The view stays in the XML and is still inflated, so whatever fills the ad slot is unaffected as long as it finds the view on its own. That other code still needs a look. For the animation I'm referring to startButton directly. Extracting a helper method would also be reasonable, but it is more structure than a single call site needs. For the spans, privacySpan and termsSpan match the PrivacyClickableSpan and TermsClickableSpan types they hold.

On edge cases: startButton is a field assigned earlier in initView, so using it in place of btn reads the same object at the same moment. Nothing reassigns it between the alias and its uses, so the animators target exactly the same view. Replacing the literal's toString() with the bare literal produces an identical argument, so the log text stays "gotohome". The span ranges stay 0 to the string length with SPAN_EXCLUSIVE_EXCLUSIVE, and LinkMovementMethod is still set on both TextViews, so taps still reach the spans.

The same pass reaches the sibling activities. In SplashADActivity I drop an unused FrameLayout lookup of R.id.splash_ad_root and the toString() calls on log literals. In HomeActivity I remove unused lookups and imports, plus a constructor that creates a Handler and throws it away, and I rename batteryReceiver to batteryMonitor to match its type. In CleanScanResultActivity, boostButton and scoreText become cleanButton and totalSizeText, which fits what that screen does. Each rename has to cover every reference in its class, and the compiler will catch any I miss.

Since nothing behavioural should change, the useful check is a build with no new warnings about unused locals or imports. After that, a manual or instrumented run of the splash flow should confirm three things. First, with sp_key_init unset, the button layout and close button appear and the start button keeps pulsing. Second, tapping the privacy and terms texts still opens their links. Third, with the flag set, the screen skips straight to the ad path as before. On the home screen, battery state updates should still redraw the panel after the rename.